The getter methods in the Shared_preference class each read a value into a local variable and then return that variable on the next line. The variables add nothing: several are misnamed (getUserRememberME, getStaffID, getUserType and getUser hold their value in something called pass_shared, and getPassword uses user_shared). This reads as noise and draws static-analysis warnings about redundant locals. I want every getter to return its stored value directly, so the class is shorter and clearer. The keys, default values and return types must stay exactly as they are.

Each getter in this class follows the same pattern. It calls ctx.getSharedPreferences with AppConstants.SHARED_PREFERENCES and Context.MODE_PRIVATE, reads one key with getString or getBoolean, stores the result in a local, and returns the local. The string getters default to null. getCheckRememberME and getSharePassword default to false. Nothing happens between the assignment and the return, so the local is purely ceremonial.

The need is readability and lint cleanliness, not behaviour. The local names are misleading. In getUserRememberME, getStaffID, getUserType and getUser the username, staff id or user type lands in a variable called pass_shared. In getPassword the password lands in user_shared. Anyone scanning the file could easily think keys are crossed when they aren't. Linters also flag "local variable is redundant" on every one of these methods.

I could rename the locals to match what they hold. Returning the expression directly is simpler and removes the naming problem altogether. I could also pull the repeated getSharedPreferences call into a private helper. That would be a bigger structural change than asked for, and it would touch the setters too. I'll keep the scope to inlining each return, and I'll leave the setters and the public final static signatures as they are.

One subtlety concerns getCheckRememberME. It returns a boxed Boolean, while getBoolean yields a primitive. The old code autoboxed when assigning to the Boolean local. Returning directly autoboxes at the return instead, so callers still get the same non-null Boolean. getSharePassword returns a primitive boolean before and after. For the string getters, a null default still comes back as null when a key is missing. Each key constant must stay paired with its method: USERREMEMBER, PASSWORDREMEMBER, SAVELOGIN, STAFF_ID, USERTYPE, USER, PASSWORD and PASSWORD_CHECK. I need to check these carefully as I edit, since copy-paste mistakes are the main risk here. getSharePassword has a trailing blank line before its closing brace, which is harmless.

Nothing else in the project should need to change, because signatures and semantics are identical. Callers probably live in login and session screens, but since nothing they depend on moves, they shouldn't need edits. The getters for the SHARED PREFERENCES FOR SAVING USER AND PASSWORD section get the same treatment.

A test should pin down round-trips for each pair. Calling a setter followed by the matching getter should return the written value, for example setStaffID then getStaffID. On empty preferences, the string getters should return null, and getCheckRememberME and getSharePassword should return false. A Robolectric or instrumented test with a real Context would cover this. Asserting that no getter reads a neighbouring key would catch the one realistic regression.